The listeners and runnables around the balance and history screens check parameters and compare values through a helper class with single-letter names (`k.e`, `k.a`, and also `Intrinsics.e`). Nobody can tell what those calls do without digging. I want these call sites to use the standard, self-describing Kotlin null-check and equality helpers. The balance screen's state update should go through the history adapter's public accessors rather than its raw field. Behaviour must stay exactly the same.

In `StateUpdateRunnable`, the code null-checks the owner fragment and the new `UiState` with `k.e`. It reads `historyAdapter.pagingState` directly, compares the old and new state classes with `k.a`, and then writes the field directly. Where those names come from is unclear. Judging by how they are used, `k.e` is a not-null parameter check and `k.a` a null-tolerant equality test. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` should be drop-in replacements with the same messages ("this$0", "$state", "newState").

I'll switch the field access to `getPagingState()` and `setPagingState(...)`. The adapter is probably Kotlin, and its property is the real API, so the call site shouldn't rely on the field being reachable. I'll keep the ordering intact. The old state is read before the swap, both `isPagingVisible` results are computed before `setPagingState`, and the target row stays `itemCount - 1`.

The same rename applies to the sibling listeners, including `Intrinsics.e` in a few of them. The fragments' companion should be referenced as `Companion`. `HistoryView` gains `showState` and `reportError`, and its implementers still need a look.

A test should pin down three things. A same-class state produces no row update. A different-class state stores the new state and updates the last row. A null owner still throws.